The Robolectric UI tests leak state from one test into the next. Each app run leaves its WorkManager instance, and the FileProvider roots it resolved, in statics that outlive the test. Only BackgroundSyncTest guards against this, by wiping WorkManager itself before some of its tests. Every other test is exposed, and the result depends on test order. On top of that, each test class keeps its own copy of the sign-in and wait-for-text helpers. I want every test to start from a clean app no matter what ran before. I also want signing in and waiting for text on screen to be shared by all the tests, with one clear failure message.

Today BackgroundSyncTest reaches into WorkManagerImpl by reflection and nulls sDelegatedInstance and sDefaultInstance. It does this in a private resetWorkManager called before building an AppDriver. Only signInSchedulesThePeriodicSync and signedIn call it. The class also has its own signIn, which types the demo e-mail and password, taps "Entrar" and polls up to 20 idles for "Minha assinatura". It has its own waitFor as well, which polls the same way and asserts with the screen dump. SaleNfceTest and SelfUpdateTest carry near copies of these helpers. So the cleanup is opt-in and per class, and any other test that runs an app leaves a stale WorkManager behind. The application's onCreate sets one up before the driver even exists, so whatever ran earlier decides what the next app gets.

The root cause is ownership. Whoever built the app should clean up after it, and the natural place is AppDriver.close(). Closing already pauses, stops and destroys the activity and stops the server. Adding a reset of the WorkManager statics there means every test that uses try-with-resources on an AppDriver leaves the JVM clean, whichever class it lives in. The same spot can clear FileProvider's sCache. Those cached roots name the previous app's data folder, which is a leak of the same kind. I prefer this over keeping resetWorkManager and calling it everywhere, because a forgotten call is exactly the failure we have now.

There is one edge. A test class that runs an app without AppDriver, or whose app's onCreate runs before any driver exists, still needs to forget what was left before its first app. SelfUpdateTest's app schedules its periodic check in onCreate, so SelfUpdateTest gets its own one-time forget in @BeforeClass. That stays outside this file. Here, once close() does the work, BackgroundSyncTest's resetWorkManager becomes redundant. I drop it, its calls, and the WorkManagerImpl import.

Next I move signIn and waitFor onto AppDriver as instance methods, with signIn reusing waitFor("Minha assinatura"). waitFor keeps the 20-idle bound, but its failure now names the missing text and appends screen(). That gives more to go on than the old bare assertion on the screen. In this file every signIn(app) becomes app.signIn() and every waitFor(app, x) becomes app.waitFor(x). That covers reviewCashSale and the test that returns to "Início" looking for the cake. The signedIn helper keeps its close-on-failure handling, but it no longer resets anything up front.

One thing to be careful about is cleanup when signIn fails inside signedIn. That path calls app.close(), which now also forgets the statics, so a failed sign-in still leaves the next test clean. Another is the reflected field names. If WorkManager or FileProvider renames them, forgetStatics fails loudly with an AssertionError instead of silently skipping the reset, which is what I want.

For verification, the check is order independence. signInSchedulesThePeriodicSync asserts the unique work "notago-periodic-sync" is empty before sign-in and holds exactly one entry after. It should pass when run after SaleNfceTest or SelfUpdateTest in the same JVM, not only alone. Running the whole Robolectric suite in one JVM, in differing orders, is the real test of the change.